The Up Next screen on the live schedule has no clock-style start time for upcoming items, so listeners cannot see when the next program begins. Show those times in a compact 12-hour form with AM/PM so the schedule is easy to scan.

UpNextFragment already works with LiveScheduleViewModel, but it has nothing that turns a schedule time into a short "hh:mm a" string. I want one formatter at file level so it is built once when the file loads, not on every bind. Starting from DateFormat.getDateTimeInstance() keeps the platform's default locale for the AM/PM text. I then cast it to SimpleDateFormat so I can call applyPattern. The cast assumes the platform default is a SimpleDateFormat. If it is not, loading the file throws, and I will say so in a comment instead of hiding it. Creating a new SimpleDateFormat with a fixed pattern would avoid the cast. I am keeping the default instance on purpose.

SimpleDateFormat is not thread-safe, so the formatter should only be used on the main thread, where the fragment's UI work runs. Other places also need changes. The fragment's binding code has to call the formatter, and the layout probably needs a view for the time. A test should check that a known instant formats as a zero-padded hour and minute followed by the AM/PM marker.